The unsynced-inspections screen shows nothing, even when inspections are waiting in the local log. The log now stores each inspection under a different key than the screen looks for. Users need to see, open and delete their pending inspections before they sync.

UnsyncScreen reads inspections.log.txt into a JSONArray and, for each object, checks json.has("inspection") before passing that sub-object to Serialization.showableInspectionFromJson. Entries without the key are skipped silently. The logged entries now put their data under "beehive_inspection", so every entry gets skipped and the list comes up empty with no error. The fix is to look up and read "beehive_inspection" instead, and to update the comment about the file format. I'm not keeping the old key as a fallback. The writer probably only produces the new shape, and checking both keys would hide any mismatch.

A logged entry holds one hive, and its number sits under beehive_number.value. showableInspectionFromJson also has to read that field, or the inspected-hives count would be wrong. A Robolectric test should record a note and then open UnsyncScreen. It should check that the list has one row with the apiary title and "1" inspected hive. It should also check that the details screen formats the date from inspection_date, and that the delete button removes the entry.